The axis label width comes from the first label in the first data set that measures nonzero, not from the widest label. When a later label is longer, the space reserved for labels is too small and wide labels can overlap or be clipped. The cached width should be the widest label in the first data set.

Right now getMaxLabelWidth measures labels from data.get(0) only when labelIndex is -1. It overwrites max with each measurement and breaks out at the first nonzero width, so the cached labelIndex is just that first nonzero label's width. The comment even says so. That is wrong wherever an axis needs room for its longest label. The fix is to keep a running Math.max across every entry of the first set and drop the early break. I keep the -1 "not yet measured" sentinel, the caching in labelIndex, and the limit to the first data set. Scanning the other sets would be a separate decision, since they probably share labels. When every label measures zero, 0 is still cached. I update the comment to match.

A test should use a first set whose early labels are short and a later one is long. It should check that the returned width equals the long label's measurement, and that the value is cached after the first call.